Our image loaders are written against home-grown loader interfaces and option and key types instead of Glide's own. Because of this, they cannot be registered with Glide or composed with Glide's loaders. The pass-through loader, the Uri and string loaders, and the HTTP adapter should all work as ordinary Glide model loaders and factories, and their loading and caching behaviour should not change.

UnitModelLoader currently passes the model through as its own data. It keys each load with an ObjectKey built from the model and hands back a UnitDataFetcher. The signature takes our own LoadOptions, and the factory's build takes a ModelLoaderRegistry. Because of that, none of these classes match Glide's ModelLoader and ModelLoaderFactory contracts. I'll point the imports at com.bumptech.glide.load.model, use Glide's ObjectKey and Options, and change build to accept a MultiModelLoaderFactory. I won't write adapters between the two APIs, because every loader here is a thin delegate and adapters would just add a useless layer. Glide's factory interface also requires teardown(). None of these factories hold any state, so an empty teardown is correct.

The same conversion has to reach the other loaders as well. UriLoader's three factories, StringUriLoader's three factories, HttpUriLoader and StreamUriLoader all need it. HttpUriLoader should switch to GlideUrl, so that registry.build finds Glide's own HTTP loader. One thing I still need to check is whether the registration code and any leftover HttpUrlModel users compile after the switch. Tests should confirm three things. UnitModelLoader's load data must be keyed by the model itself. The fetcher must return that same model unchanged. And the getInstance() singleton must still be what the factory returns.